Some identifiers in the spam-reporting code are misspelled. The upload listener's analytics helper is called "RemortSpam" instead of "ReportSpam", and the fragment's undo snapshot list is "Udo" instead of "Undo". These typos make the code harder to read and search. Names should be spelled correctly, with no change in behaviour.

In UploadListener, the private method sendEvent_RemortSpam sends the report-spam event to Google Analytics and to the other analytics reporter. It is called after the upload-completion branch tries to delete the file. The misspelling only hurts readability and makes grep for "ReportSpam" miss it. Because the method is private, the rename stays inside this class: the declaration and its one call site. Nothing external has to follow it, and the event strings come from resources, so they stay the same.

The same cleanup fixes mbrUdoSelectionPendingList in ReportSpamFragment, along with its Javadoc mention. I keep the saved-state key "UndoPendingList" as it is, so restored bundles still match. I'm renaming rather than adding aliases because none of this is public API. No new test is needed. Compiling proves every reference was updated, and the existing behaviour for the analytics event should hold unchanged.